The posts repository carries doc comments that only restate what the code already says: one on the class and one on the page-fetch call. They add noise and will drift as the code changes. Drop them so the code stands on its own, with behaviour unchanged.

PostListRepository has a one-line class comment calling it the posts screens' store calls. getPosts has a longer comment saying it fetches one page of posts from a url, stores them in the local database first so a later bookmark can flag them, and throws when the request fails. The body tells the same story. It runs on Dispatchers.IO, parses the response with Gson into a list of PostItem, and inserts PostEntity rows through dao.insertPosts before going on. The prose is a second copy of that logic, and nothing keeps the two in step, so I'd rather delete the comments than reword them.

Rewriting them more carefully would only postpone the drift, so I remove both comments and touch nothing else. The signature, dispatcher, parsing and insert call stay exactly as they are. No behaviour changes, so no new test is needed, and the existing build and tests only have to pass as before. The same cleanup probably applies to the other repositories changing alongside this one, and that still needs a look to keep them consistent.